Fragments that cache their rootView crash when they are shown again, because the reused view is still attached to its old parent. Also, once a banner has been hidden while offline, it stays hidden after the connection returns, even though a new ad is loaded into it. Both the crash and the stuck banner should be fixed.

MessageFragment2 builds rootView once and hands the same instance back from onCreateView on every later call. Nothing detaches it from its previous container first, so when the fragment manager adds it again it throws IllegalStateException. Ad handling has a second problem. With no network, the AdView is set to GONE. On a later call that finds a connection, only adView.loadAd is called, and nothing sets the view back to VISIBLE. The new ad loads into an invisible banner.

I'll keep the view caching, because that is what preserves list and scroll state. Just before returning, I'll remove rootView from its parent if getParent() is non-null. Next to loadAd I'll call setVisibility(View.VISIBLE), so whichever branch runs sets the visibility explicitly. The same pattern is in many sibling fragments, so each needs both fixes, and stale comments that describe the old behaviour need updating. A test should pin down two things: re-showing the fragment does not throw, and going offline then online leaves the banner VISIBLE.